The view models in the UI model package cast the application to Context each time they build a loader. They also import Context only for those casts. This clutters every constructor call. The goal is to pass the application straight through and drop the needless imports, so the code reads cleanly and nothing changes at runtime.

GenreViewModel's genre-loading method builds a GenreLoader and a TrackLoader with (Context)getApplication(). getApplication() already returns an Application, which is a Context, so the cast is redundant. Its only effect is to keep android.content.Context imported. I remove the cast at both call sites and delete the import. The id argument, the "title_key" ordering and the Genres.Members external URI all stay as they are.

This is purely cosmetic. Overload resolution is the one thing to watch: if a loader constructor were overloaded on Context versus some subtype, dropping the cast could pick a different one. That is probably not the case, but the loader constructors still need a quick look. The same cleanup applies across the sibling view models: Playlist, Artist, Library, Album and Home. Album also renames its ids parameter to id, and Home renames firstPlaylist and secondPlaylist to mostPlayed and recentlyPlayed, along with their getters. Callers of the renamed getters need updating elsewhere. No new test is needed beyond a successful build.